When the test harness grants or revokes permissions for the app under test, notification policy access and notification listener access are not reflected where the app actually looks. The app sees them as missing even after they are granted. Granting or revoking these two should behave like real device state, so notification-related flows can be tested.

The loop in StartApp takes each permission name, either from the given string or from the package's requestedPermissions, and only calls shadowOf(app).grantPermissions or its revoke counterpart. That is fine for runtime permissions. But ACCESS_NOTIFICATION_POLICY is probably checked through NotificationManager's policy-access flag, and listener access is checked through the enabled_notification_listeners secure setting, not through the package permission state. So the app never sees either one as granted.

Inside the loop I'll handle these two names specially before the normal grant/revoke. For policy access I call setNotificationPolicyAccessGranted(grant) on the NotificationManager shadow. For BIND_NOTIFICATION_LISTENER_SERVICE I write the component string, the package name plus "/" plus LeetListener's class name, into Settings.Secure when granting, and an empty string when revoking. I keep the normal grant/revoke call as well, so plain permission checks still agree. Clearing the whole setting on revoke is acceptable in this test context. A test should grant and then revoke each of the two, and check both the policy-access flag and the settings value.